The summary in the paged result view leaves out the last code of each of three numbered ranges. Counts for codes 48, 149 and 71 are never listed, even when they are non-zero. The same gap appears in both places that build this summary. Users therefore see an incomplete breakdown and can miss entries that actually occurred. Each range should be reported in full, with its final code included whenever it has a positive count.

In PagedResultPane, two methods build a summary into a StringBuilder. Each walks three integer ranges, looks up counts.get(Integer.valueOf(i)), and appends the value with strings[76] when the value is non-null and greater than zero. The loops run from 39 while i < 48, from 140 while i < 149, and from 62 while i < 71. The upper bound is exclusive, so 48, 149 and 71 are never looked up. I read those numbers as the intended last members of each group. Each range looks like a contiguous block of ten codes, and the current bounds cover only nine. The fix is to make each comparison inclusive. I keep the written end values and change the operator, rather than raising the limits to 49, 150 and 72. That keeps the bound reading as the last code in the group. Both summary builders need the same correction, because they share the same off-by-one.

The loop bodies stay the same, so a missing or zero count for the new last code is still skipped. Whatever label or text each body pulls for an index still needs checking for 48, 149 and 71. If it indexes a table by i or by an offset from i, that table must actually contain entries for these codes. A test should fill counts with positive values at 48, 149 and 71 and check that both summaries include them. It should also check that a zero count at those codes adds nothing.